The gallery details screen misbehaves when it is opened in show-all mode, where no single gallery is attached. With no gallery, it can crash when the photo list is empty, when opening the thumbnail grid, when building the options menu, when reporting analytics, and when jumping to a photo. Separately, the "x of N" title total can show the count from another open instance instead of this one. The screen should work in show-all mode and send sensible analytics. Each instance's title should reflect only its own photos.

This fragment activity assumes `mGallery` is always set. In show-all mode it is probably null, and several paths dereference it directly. The empty-list branch calls `mGallery.getTitle()` to set the title. The thumbnail launcher reports `mGallery.getGalleryId()`. The options-menu visibility check passes `mGallery` to `galleryDAO.isUserGallery`. `getAnalyticsParams` reads `mGallery.getObjectId()`. The move-to-photo path reports `mGallery.getObjectId()` as well. Any of these throws when there is no gallery. Another problem is that `NUM_ITEMS` is declared static, so the total that `setActivityTitle` appends comes from whichever instance last ran `bindContents`. When two instances are alive, for example one stacked on another, the title shows the wrong count.

For most sites I'll guard with a null check rather than inventing a placeholder gallery object. A fake gallery could leak into DAO calls or analytics as if it were real. For the title I fall back to an empty string. The thumbnail "GalleryDetailsView" report is skipped entirely when there is no gallery, since it has nothing meaningful to identify. The upload menu item is hidden, because there is no user gallery to upload into. `getAnalyticsParams` puts "" in the gallery slot, and its comment should say so alongside the existing empty-photo case.

The secondary "details:secondary" report deserves a different fix. Every photo knows its own gallery, so I'll take the id from `photo.getGalleryId()` rather than from `mGallery`. That keeps analytics useful in show-all mode, where photos come from many galleries. I'll also reorder the arguments to gallery first, then photo object id. The old call passed them photo first, which is the reverse of what `getAnalyticsParams` documents. I should still check whether `getGalleryId()` returns the same kind of identifier the analytics backend expects from `mGallery.getObjectId()`. If the two differ, the reported values change meaning. Making `NUM_ITEMS` an instance field is the simplest fix for the shared count. Nothing about it needs cross-instance visibility, though I should confirm no static context reads it.

Tests should cover a show-all instance with a null gallery. With an empty photo list, binding should not throw and the title should be empty. Opening thumbnails should not throw and should skip the "GalleryDetailsView" report. The upload item should be hidden. `getAnalyticsParams` should return "" as the first element. Another test should check that the secondary report sends the photo's gallery id first and its object id second. A last one should bind two instances with different photo counts and check that each title shows its own total.